After the "curse_unbind" advancement unlocks the blood moon fairy tale page, the player's client copy of the page does not become readable. With shift held, its tooltip should show the tale's message text, just as the server-side stack does. Players should be able to read a page right after earning it without reopening anything.

At the moment the test awards "curse_unbind", ticks once, and checks only the server-side page stack for the "readable" tag. That passes even if the client never learns of the change, and the client is where the tooltip is built. A tooltip check on the server stack proves nothing about what the player sees. So I want the test to read the stack in slot 9 of the client player's inventory (game.client().f_91074_) and check its tooltip. With shift held, some line of that tooltip should end with "tale.message.blood_moon_1". The server probably has to push the updated tag to the client's inventory after setting it, and I still need to check how the page item builds its shift tooltip from that tag.

Syncing takes a round trip, so I am raising the wait from one tick to two. I hold shift with InputConstants.press(340, true) and release it in a finally block. That way a failed assertion cannot leave the key stuck and break later tests. The check uses endsWith rather than equals, because the line probably carries a formatting prefix.